The person search supplier checks whether the search text is blank by calling a helper on a system-information class. That is an odd home for a string check. Blank or whitespace-only search text should still be sent to the query as null.

Right now PersonsSupplier reads the current search text from the view model's ListScreenState. It calls SystemInfo.isBlank on that text and sets the string to null when it is blank. Then it passes the value into PersonQueryParams for searchPaged. The comment says blank or whitespace-only text should become null, and that behaviour needs to stay. Only the helper is wrong. A general string check has no business depending on a system-info class.

Kotlin's standard StringsKt.isBlank already covers empty and whitespace-only strings, so I'll call that and change the import to match. I should confirm that SystemInfo.isBlank treated whitespace the same way, so the result doesn't change. Other callers of SystemInfo.isBlank probably need the same move, and that needs a check. A test should confirm that an empty search string and a whitespace-only one both reach searchPaged as a null query, while non-blank text is passed through unchanged.